The read loop in DownloadTask's run method declares a local byte array that shares the name of the `buffer` field it writes into. This makes the code confusing and means the field has to be reached through `this.buffer`. Rename the local so each name points to exactly one thing, with no change to download behaviour.

Right now the method seeks the `buffer` field to `downloaded`. Then a few lines later it declares `byte[] buffer`, which shadows that field for the rest of the scope. Each pass through the loop allocates the array at `BUFFER_SIZE`, or at `totalSize - downloaded` near the end, and reads from `in` into it. The bytes are written out with `this.buffer.write`. It works, but a reader has to notice that `buffer` changes meaning partway through. A later edit that drops `this.` would point at the array instead of the field and would not compile, since a `byte[]` has no `write` method. I'll rename the local to `chunk` and write through the plain field name. Renaming the field instead would reach further into the class and probably into other code.

I'll keep the per-iteration allocation and the size logic exactly as they are, so nothing observable changes. The renames of `nfo` and `i` elsewhere follow the same cleanup idea. Existing download and resume tests should still pass. A useful test checks that a resumed download writes its bytes at offset `downloaded` and stops at `totalSize`.